The control-documents screen does not build against its view model. Its server steps read the view model's loading flag as a Boolean flag, and the screen replaces the document list after each load. The view model exposes only a raw, untyped loading flag and offers no way to assign the document list. The screen must compile, show its spinner, and refresh the list after each fetch.

Today ControlViewModel declares isLoading as a raw MainThreadLiveData, and the isLoading() getter returns the raw type too. The new Kotlin helpers (checkStatus, controlGetList, setPayCheckRequest) call viewModel.isLoading().i(true) and i(false), and observers probably expect a Boolean. So I give both the field and the getter the type MainThreadLiveData<Boolean>. isLoadingCommiss stays raw, because nothing here needs it typed and I would rather not widen the change.

FragmentControl assigns mViewModel.mControlDocList with a fresh ArrayList from the response. It also reads the list in setPayCheckRequest to filter the checked documents. That assignment needs a setter that matches the other setMXxx setters, so I add setMControlDocList(ArrayList<ControlDoc>). The delete path now stores the clicked document in mControlDoc, and setMControlDoc already exists for that. A test should check three things: the loading flag toggles true and then false around a fetch, a null response or null docs leaves an empty list, and a later read sees the assigned list.